On newer Android versions, the buttons inside the tutoring pages' web content do nothing. Tapping play for music, Flash or video never reaches the app's bridge methods. Pages in this activity and the others that expose a script bridge need those calls working again.

In TutorContentActivity, the inner class MyShow exposes playMusic, playFlash and playVideo so page scripts can call them. playMusic drives the activity's mediaPlayer. The other two hand the path to OpenFile along with timeJson. Once an app targets API level 17 or later, WebView only exposes public methods that carry the JavascriptInterface annotation. Unannotated methods are invisible to the page, so these calls probably just fail quietly. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. Nothing in their bodies needs to change. Lowering the target SDK would bring the calls back too, but it would keep the app on old behaviour, so I'd rather annotate.

The same bridge pattern appears in many activities and in YuanDiJSInterface. Each one needs the same annotation, including methods with extra parameters such as playMusic(String, int). Any other public method called from scripts needs it as well. A test should load a page in this activity on a device at API 17 or higher and confirm that calling contact.playMusic, playFlash and playVideo reaches each method.